The subscription status notifier logs through a class whose name, `n.a.b`, and method, `a`, say nothing about what they are. Its debug messages are hard to trace and hard to filter alongside the rest of the app's logs. It should log through Timber at debug level, with the same message texts, and notification behaviour should stay exactly as it is.

Right now `updateSubscriptionStatus` writes three messages through `b.a(...)`: one on entry, one with the old and new status, and one for each listener just before `onPurchaseChanged`. The class `n.a.b` is unclear, but from how it is called it is probably a debug-level logger with the same signature as `Timber.d`. I'll switch the import to `timber.log.Timber` and call `Timber.d` at those three places. The message strings stay the same, so anyone searching logs for "SUBS" still finds them. This is a straight swap. I'm not adding a logging wrapper or wrapping the calls in a debug-build check, because Timber already decides where output goes through whatever trees are planted. I still need to confirm that Timber is a declared dependency of this module, and check whether other files import `n.a.b` and should move over too.

None of the status logic is touched: the stored `subscriptionStatus`, the rule for when listeners are notified, and the iteration over `listeners`. A test should pin that down. It should cover an update made while no listener is registered, then a repeated update with the same status after two listeners attach. The expected result is that the purchase is delivered exactly once, so swapping the logger cannot quietly change who gets notified.